Once the diary list screen is closed, it keeps running its periodic refresh of playing diaries. The 90 ms updater goes on notifying the adapter with no visible screen to update. This wastes work and can touch a destroyed activity. The action bottom sheet on each row is also only hidden after an action, never closed for good, so the dialog lingers with its window after use. Closing the screen should stop all row refreshing, and finishing a row action should close the sheet properly.

In onCreate the activity builds a Handler and an updater Runnable. The updater schedules its next run before doing its work, so it repeats every 90 ms and notifies only the rows whose diary is playing. The first run is posted immediately. Nothing ever removes it, so the loop outlives the activity. It keeps the activity and its adapter reachable and keeps sending item-change notifications after destroy. The fix is an onDestroy override that calls super and then handler.removeCallbacks(updater). That is enough here because updater is the only callback this handler repeats. The per-row sheet handlers create their own local Handler instances, so removing updater from the field handler leaves them alone. The comment describing the repeat should now say it runs until onDestroy.

For the bottom sheet, each action posts a 200 ms delayed Runnable that calls bottomSheetDialog.hide(). hide() leaves the dialog attached, and a new sheet is probably built on every long-press, so stale dialogs pile up. Using dismiss() in all three action branches releases the dialog. The 200 ms delay stays so the fade animation on the tapped row can still play. The comment wording changes from "hidden" to "closed". The sibling screens make the same switch.

The test should open the list with one running diary saved, attach an AdapterDataObserver that counts onItemRangeChanged calls, and take the activity through pause, stop and destroy. After idling the looper for 200 ms, which is longer than two 90 ms periods, it should assert that the count is zero. That pins down that no refresh fires after the screen is destroyed.